The lifecycle callbacks in the to-do categories fragment, and in several dialogs and fragments next to it, have unclear names such as e(), d(), b(), import__2() and transient__2(). Reading them, you cannot tell which one runs on resume, pause, attach, detach or destroy. Comments refer to them by these names too, which makes the event-bus and billing pairing hard to follow. I want the callbacks to read as the standard fragment lifecycle methods, with the comments updated to match and behavior left exactly as it is.

ToDoCategoriesFragment overrides five callbacks whose names say nothing about when they run. e() sets private__2, starts the loader once and registers the event bus with it. d() saves the on-screen id order and writes only when it differs from the stored string. b() clears activity. import__2() casts the context to BaseActivity. transient__2() undoes the billing and event-bus registrations and drops the progress dialog. From these bodies the mapping is clear: onResume, onPause, onDetach, onAttach and onDestroy. The comment in onCreateView ("paired with unregisterIfPresent in transient__2") and the one in onEvent ("e() will load fresh data anyway") lose their meaning unless the reader already knows that mapping.

Renaming only this file won't compile. These are overrides, and onAttach calls super.onAttach, so the base Fragment and DialogFragment declarations and their callers have to use the same names. Every subclass has to move in step: AddEditToDoCategoryDialog, AddEditReminderDialog, AddUpdateToDoTaskDialog, AddEditToDoListDialog (where extends__2 becomes onActivityCreated), BackupLocalFileSettingsDialog, ReminderLimitationHintDialog and BaseToDoListFragment (where i becomes onViewCreated). Comments that name the old methods need updating as well. I'm leaving the bodies alone, including the private__2 = true and mCalled = true assignments made in place of a super call. Renaming fields is a separate change, and it would risk changing whatever check reads that flag after the callback.

A test should pin down that the lifecycle still works the same way under the new names. Resuming the fragment should start the loader and register for ReminderEvent only once. Destroying it should unregister from billing and dismiss any progress dialog. Detaching should null activity, so a later ReminderEvent does not reload even when loaderStarted is set.